The code still has explicit casts that do nothing, such as casting the `value` field of a `JiangComboItem` to `String` when building the Excel loader config, and similar casts elsewhere. They add noise and draw compiler or IDE warnings. I want them cleaned up without any change in behaviour.

When the Excel wizard builds `strLoaderConfig`, it appends the TRIM_COLUMNS and REPLACE_NULL_VALUE entries by casting `((JiangComboItem) ...getSelectedItem()).value` to `String` inside extra parentheses. The code already calls `.equals("")` on that same `value` one line earlier, and it is concatenated into a string anyway. So the `(String)` cast and the doubled parentheses add nothing. The cast to `JiangComboItem` on `getSelectedItem()` has to stay, because the combo box returns `Object` there. I only strip the outer cast. Output stays the same: an entry is written only when the selected value is non-empty.

The same kind of cast shows up in other classes: `(String)` around `mapConnection.get(...)` and `readLine()`, and `(JiangComboItem)` on list model and vector getters. Those are probably typed generically and need the same cleanup. I should check each one's declared type before removing a cast, since removing a needed one breaks compilation. No new test is needed. The code should compile cleanly, and the generated loader config string should stay the same for a given selection.